Subscribe and unsubscribe requests in JalveDorManager build their SubscribeItem with a bare literal 0 for the item type. A reader cannot tell what that 0 means. It should say plainly that it is the stake-type kind, in the same way as the other places that subscribe to stake types.

When a stake is edited, JalveDorManager sends an UNSUBSCRIBE_MATCH payload that holds one SubscribeItem made from stakeForEdit.getStakeTypeId() and the literal 0. That 0 is a magic number for the item's kind. The same pattern shows up in ChequeRedactManager's subscribe and unsubscribe paths and in FavoritesMatchesViewModel.subscribeTo. All of them are moving to the SubscribeItemType enum's STAKE_TYPE constant, so this call should match them. The server then gets a type that is named, not implied.

I'm using the existing enum rather than a local constant so every caller shares one definition. The only change here is the import and swapping the argument to SubscribeItemType.STAKE_TYPE. I still need to check that SubscribeItem has a constructor taking the enum and that STAKE_TYPE serializes to the same wire value that 0 did. A test should pin down that the unsubscribe payload serializes the same as before.